The family list screen no longer builds against the shared helpers it uses. Its calls for colour parsing, colour resources, Lottie playback, banner touch jumps, the network-error empty view and banner visibility do not match what those helpers now accept, and two spots hand nullable values to parameters that need a string. Please bring the screen back in line so it compiles and behaves as before. Red-packet and join styling, tag chips, the live voice and music animations, banner taps, and the retry views on network failure or error should all keep working.

The activity builds its list rows and header with a handful of utility calls. Red-packet and "进入群聊" labels get their text colour from `ChatUtils.parseColor` with fixed hex strings. Tag chips get white text from `ChatUtils.getColor(R.color.white)` and a background tinted from `parseColor(tTags.color)`, where the colour comes from the server. The voice and music live indicators load a Lottie JSON and then call `mObsAni.v()`. The banner delegate forwards `bean?.touchValue` to `NavigationHelper.handleTouchJump`. The net-state observer builds error views with `ViewHelper.createNetworkErrorView(..., onRetry = ...)` and passes `state.message` as-is. Finally, the ad-list handler checks `banner.isVisible()`.

These calls have drifted from the helpers they target, so the file fails to compile. The colour helpers I should be calling are `parseColorSafe` and `getColorRes`. The animation view's start method is `playAnimation`; `v()` is an unclear name that doesn't resolve to anything useful. The error-view factory's callback parameter is `onClick` rather than `onRetry`. That fits the other state-page code, which also takes an `onClick: (() -> Unit)?`, though I still need to check the factory's exact signature. `isVisible` on the banner is a property, not a function, so the call form is wrong.

I'll adapt the call sites rather than add compatibility overloads in the helpers. Keeping old names alive would leave two spellings of the same operation around and invite this drift again. Each change here is a one-token fix with the same intent as before. I also prefer `parseColorSafe` over wrapping `parseColor` in try/catch locally. The tag colour is server data, and a malformed string shouldn't crash row binding; the "Safe" name suggests the helper tolerates bad input, though I should confirm what it returns on failure.

Nullability is the other half. `bean?.touchValue` may be null, and `handleTouchJump` probably wants a non-null string, so I pass `.orEmpty()`. A null value then becomes an empty string, which the jump handler must treat as "no value" rather than a broken link; that's worth a look. Likewise `state.message` can be null in the ERROR branch. `.orEmpty()` keeps the view constructible, but the user may then see an error page with no text. That matches what a null message would have shown before, and the network-error branch still passes the literal "网络错误". The early return on a null `touchType` stays as it is.

Nothing else in this file needs to move. The header styling after `initHeader` and the empty-ad-list branch that stops autoplay and clears data keep their behaviour; only the visibility check changes form. The `onNetworkRetry` and `onEmptyRetry` references must match the `() -> Unit` shape the `onClick` parameter expects, so I'll verify their signatures.

A test should first pin down that the screen compiles and binds rows. On behaviour, it should check that a red-packet item shows the `#FF3B30` colour and a join item shows `#9636EF`. It should check that a tag with an invalid colour string doesn't throw during binding. A banner tap with a null `touchValue` should go through without a crash. Tapping the button on both error views should invoke the matching retry function. A "Voice" or "Music" state should actually start the Lottie animation.